WoodOpenHelper, the open delegate for the Wood log database, is hard to read and review. Its constructor takes parameters named newVersion and oldVersion, but they are forwarded as identity hashes. Every cursor error handler uses a bare `th`. The schema validation builds SQL into sb, sb1 and sb2 and collects columns into a plain `map`. The service bind passes a raw `1` as its flags. I want the file to read clearly, with descriptive names and named platform constants, and with exactly the same behaviour. Whoever next touches the schema check or the invalidation binding should not have to decode what each local means.

The class passes its constructor arguments straight to `super(1, …, …)`, but it calls them newVersion and oldVersion. That misleads anyone reading the signature, because the second and third arguments to the delegate are probably the current and legacy identity hashes, not version strings. I'll rename them to identityHash and legacyIdentityHash. The literal 1 stays as it is. Callers of WoodDatabase_Impl pass positional arguments, so no call site needs to change, though it is worth a quick check that nothing relies on reflection over parameter names.

Each cursor read follows the same shape. It catches Throwable, calls `Closing.closeFinally(cursor, th)` and rethrows, then calls `closeFinally(cursor, null)` on success. I'll keep that structure exactly and only rename `th` to `error` in the five places it appears: the table-name query, the invalidation-table presence check in onOpen, and the column, foreign-key and index cursors in the validation method. I'm deliberately not converting these into try-with-resources or finally blocks. The ordering of close and rethrow, and passing the cause into closeFinally, are behaviour I don't want to disturb in a rename-only change.

In onOpen, a local `ConnectionHolder holder = this.database` exists only to call getInvalidationTracker. I'll call it directly on `this.database`. That leaves the ConnectionHolder import unused, so it goes too. The null check on db still runs before the tracker is fetched, so the order of side effects is unchanged. The bind call passes `1` as its flags. That is the value of Context.BIND_AUTO_CREATE, so naming the constant keeps identical semantics. Other classes in this codebase are getting the same treatment for log priorities and MODE_PRIVATE, so this file matches them. The compareAndSet(true, false) guard around the bind stays, so binding still happens only once.

The validation method has the most opaque names. `resourceGroup` is the expected table description and `foundGroup` is what was read back, so I'll call the first expectedGroup to make the equality check and the mismatch message read as expected versus found. The three StringBuilders become columnSql, foreignKeySql and indexSql, after the query each one builds. `map` becomes foundColumns, covering all three branches: the built map, ColumnMap.EMPTY when the builder is empty, and EmptyTables.EMPTY when the cursor has no rows. The loop variable `obj` over foreign-key rows becomes candidate. The encoded string arguments to StringDecoder.decode stay untouched, including the ones whose results are discarded.

One edge case matters in the index path. When one index can't be read, indices becomes null rather than a partial list, and that null flows into the found ResourceGroup. The rename must not change that, and it doesn't, because only identifiers move. Likewise the returned Snapshot still carries a null message with true on a match. On a mismatch it carries the concatenation of the decoded prefix, the expected group, the decoded separator and the found group, with false.

For tests, it's enough to confirm that behaviour is pinned. Opening a database whose Wood table matches should yield a valid Snapshot with no message. Altering a column type should yield an invalid Snapshot whose message contains both descriptions, expected first and found second. A test around onOpen should confirm the service is bound once with auto-create semantics when the invalidation table is present. It should also confirm that a throwing cursor is closed and the same exception propagates.